The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife class in our dependency is DebouncingOnClickListener, so these bindings point at the wrong class. They should use the real class and keep their debounced clicks working.

Every hand-written _ViewBinding class, such as SelectCategoryActivity_ViewBinding, wires its clicks the same way. It calls setOnClickListener with an anonymous subclass of DebouncingClickListener and overrides doClick to forward to the target. In this one, both saveCategoryBtnView and cancelView forward to target.onViewClicked. The butterknife.internal class we rely on is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the wrong name is the only problem, and fixing the import and the two subclass references is enough.

I'm not writing a local shim class under the old name, because that would copy the library's debounce logic. Renaming keeps the behaviour exactly as it was. The same rename has to go through every sibling binding: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, and the rest. The check that matters is that the project compiles with no remaining reference to DebouncingClickListener. After that, a quick tap test should show that a burst of taps on save still reaches onViewClicked only once.